The option extension tests carry a "J26" tag in their class-level and method-level Javadoc. It is an unclear internal label that tells a reader nothing. The comments should describe the behaviour under test plainly, without that tag, so they stay meaningful to anyone reading them.

In OptionExtensionTest, the class Javadoc opens with "J26 option extension points". It then explains that the add-on beans of spring/context-webflowtest.xml are collected at start by OptionalMenus, OptionalScripts, OptionalMasterScripts, OptionalServiceHandlerMap and CheckerCollectionPostProcessor, and are reached through MacroRequestContext. The Javadoc on addOnBeansAreCollectedAndReachableFromTemplates also starts with "J26:". The prefix carries no information a maintainer can act on, while the rest of each sentence already states the intent. So I drop the prefix and capitalise the first remaining word. I keep the wording otherwise, so the descriptions still match what the tests assert.

This changes comments only. Test logic, the root lookup via WebAppSupport.root(), and the imports stay as they are, and no new test is needed. Other test files probably carry the same tag in their comments. Those still need a look so that the cleanup is consistent across the suite.